The action dispatcher still has a branch that hands back a fresh, empty location-preferences object whenever case 5 is requested. That object is disconnected from any real stored state. This path and its dependency on the location package should go, so the dispatcher only serves actions that are actually meaningful.

ActionInvoker implements Function0 and switches on caseIndex. Each case does a small piece of work on the receiver, such as pulling CITY_NAME from an activity's intent extras. Case 5 is different. It ignores the receiver and just returns new LocationPrefs(). Whoever calls it gets a blank instance rather than anything tied to saved preferences, and the class has to import app.location.LocationPrefs only to support that one line. I would rather drop the case than try to fix it to return something real. Nothing in this file suggests where a "real" instance would come from, and I don't want to invent wiring.

After the case is gone, an index of 5 falls through to whatever the switch does for unknown indices, which I still need to check. I also need to look for any callers that construct ActionInvoker with index 5 and move them to obtain preferences directly. Cases 6 and the others stay untouched. A test should confirm that the remaining indices still return the same values as before, such as the CITY_NAME extra or "" when it is missing.